The diary week title binding, like its sibling bindings, is built on base types and helpers with unclear names. It also passes null as the binding component when it inflates or binds a view, so an app-wide default component is never applied. I want this binding to sit on the standard androidx data binding base class and utilities. Inflating and binding should honor the default binding component, and the inflate and bind methods should keep the same signatures and behavior for callers. That makes the class readable and keeps it consistent with the other bindings being moved the same way.

Today DiaryWeekTitleBinding extends n_2. Its constructor forwards the component, a literal 0 and the root view to the base, in that order. Each static factory reads g_2.a into a local mapper that is never used. Both inflate overloads then call n_2.I with a trailing null, and bind calls n_2.f with null first, then the layout id, then the view. The intent can be inferred from the arguments, but the names say nothing. The null components mean any default component set through the data binding utilities is silently skipped.

I'll base the class on ViewDataBinding and take a DataBindingComponent in the constructor. I'll call super with the component, root and 0. That order matches the base's (component, root, localFieldCount) shape and not the old component, count, root order. The unused mapper read goes away. In its place I'll fetch DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That gives the local a real purpose instead of just touching a static. I could call DataBindingUtil.inflate directly instead, but that is a different entry point from the inflateInternal route the factories already mirror. Keeping the inflateInternal route keeps the cast and the attachToRoot handling identical. If no default component is set, getDefaultComponent probably returns null, which matches today's behavior. The "reads the shared binder mapper" comment above the getDefaultComponent line no longer describes what the line does and should be reworded.

The field count stays 0. The comment says DiaryWeekTitleBindingImpl's P returns false for every slot. That Impl, and any other overrides it has, still need a look so they line up with ViewDataBinding's abstract methods, or the subclass won't compile. The same move applies to CommemorateBinding, MyPsychologyActivityBinding (field count 2) and DiaryWeekBinding. DiaryWeekBinding takes its component as the last constructor argument, so its call to super needs care.

A test should check three things. Both inflate overloads return a DiaryWeekTitleBinding with a non-null textView, and a view is attached to the parent only when attachToRoot is true. bind on an already inflated view of this layout returns a binding of this type. With a default component set, the binding receives that component rather than null.